In the search-all fragment's click case in ClickListener, the intent that opens the wine search screen has a generic numbered name. This makes the prefill hand-off of the last query hard to follow. The variable should carry a descriptive name, and behaviour must stay exactly the same.

In case 7, ClickListener casts the target to SearchAllSoltatorFragment2 and builds an intent to SearchWineActivity. It puts the activity's class name under "from" and passes lastQuery as "Initial_query" so the search screen opens prefilled. It then starts the activity from the fragment. The local is called intent4, which says nothing about its purpose. It reads like a counter shared with other cases. I rename it to searchIntent so the prefill flow reads plainly next to the existing comment.

This is a pure rename inside one case branch. The extras keys, their values, the target class and the startActivity call all stay unchanged. The variable is local to the branch, so nothing else needs updating. I leave the other cases' naming alone to keep the change small. A test, if one is added, should check that clicking with id 7 starts SearchWineActivity with "Initial_query" equal to lastQuery and "from" set to the activity's class name.